The error-review screen misbehaves on several question types. Questions with no sound title either crash silently or skip rendering, because the audio check never treats a missing or null sound as absent. The image-title card question tries to play sound based on the wrong field. In the multi-play-button layout, buttons pile up at the top instead of being laid out in rows. The two spelling-style questions keep letter tiles from the previous question when the user moves on. Question 41 leaves some old child views behind when it is redrawn. Each question type should render cleanly and consistently.

The audio checks in timu5, timu20 and timu21 use question.get("soundTitle") != null. With org.json, get throws JSONException when the key is missing, and when the value is JSON null it returns JSONObject.NULL, which is not Java null. So a question without sound either aborts the try block, and the rest of the rendering never runs, or goes on to getJSONObject on a null value, which also throws. isNull covers both the missing key and JSON null, so I'll use !question.isNull("soundTitle"). I prefer this to has(), which would still let a JSON null through.

timu6 is worse. It tests photoTitle and then reads soundTitle. An image question that has a photo but no sound would throw there. The guard should test the key it actually reads, so I'll make it the same isNull check on soundTitle. The photoTitle checks in the timu33/timu34 area still use get() != null. I'm keeping this change narrow, but they probably have the same weakness and need a look.

In the question_view_7 builder, the code creates paramsImgB with the width, height and a computed top margin, but never attaches it to playBtn. Each button gets added with default params, so they all sit at the origin. Calling playBtn.setLayoutParams(paramsImgB) before addView applies the row spacing. Only the top margin is set there. If columns rely on some other rule, that needs checking on a device.

For the two spelling questions, letter tiles are appended to qll33 and qll34 every time the question is built. Reusing the view for the next question keeps the old tiles. Clearing each container with removeAllViews at the top of the tile-building step, after the photo is loaded, fixes the accumulation. The image view sits outside that container, so it is unaffected.

In question_view_41, the loop walks forward while removing children. Each removal shifts the indices down, so the child after a removed one gets skipped, and stale views survive. Walking from getChildCount() - 1 down to 0 removes every view whose id isn't R.id.qib41 and keeps the play button. A test should cover these cases:
- a timu5/6/20/21 question with soundTitle absent or null renders without playing sound;
- qll33 and qll34 child counts equal the new word's tiles after switching questions;
- question_view_41 keeps only qib41 after clearing when several other children exist;
- the question_view_7 buttons get distinct top margins.